The live stream feed screen and its comments adapter have picked up small bits of redundant Kotlin. There are throwaway local variables, a pointless `run` wrapper, a fully qualified `java.lang.Exception`, an explicit getter that only returns its field, and casts to `CharSequence` that add nothing. They clutter the code and trigger IDE warnings. I want these spots tidied into plain, idiomatic Kotlin with no change in behaviour, so the code is easier to read and the warnings go away.

In `updateUserMentionsFont` the editable text goes into a local `s`, and `s.run { SpannableStringBuilder(this) }` then wraps it. The `run` adds nothing, so I build the `SpannableStringBuilder` straight from `createCommentEditText.text`. The result is the same builder that the span loop walks over. `onVideoError` names `java.lang.Exception`, and in Kotlin the unqualified `Exception` is already that type, so the override signature should still match the callback interface. I should check that nothing in the file shadows `Exception`.

`showCommentInputBar` stores `isGiftsOrWalletVisible()` in a local that is read only once, so I call the function inline in the `if`. It is still called once per invocation. In `createAlertDialog` the local `layoutInflater = this.layoutInflater` only copies the activity property. Dropping it means `layoutInflater.inflate` resolves to the same property. The `@SuppressLint("InflateParams")` on `dialogLayout` stays because the null root is still passed.

In the adapter, `isShowingMentions` has `get() = field`, which is the default getter. I remove it and keep the custom setter. The casts `str as CharSequence` in the URL/email-free branch are redundant if `str` is already a `CharSequence`, which is probably the case given the smart-cast warning. I need to confirm its declared type before dropping them. No other files are touched. Nothing in this cleanup changes behaviour, so no new test is needed. Existing UI behaviour still needs a look: mention spans in the comment box should still turn bold, the comment bar should hide when gifts or wallet are open, and the dots menu dialog should still inflate.